On the own engine's filter screen, opened from a category's results, the brand and discount pickers change nothing. After picking brands or a minimum discount and applying, the product list and count stay the same. The brand row also shows the picker's raw answer instead of readable brand names. And once a different category has been picked, opening the category picker again and resetting goes back to that pick, not to the category the results were opened for. Applied brands and discount should narrow the results, the brand row should read naturally, and reset should return to the screen's own category.

Right now `applyFilters` resets paging, clears `viewModel.products` and searches again, but it never turns the picked brands or discount into search constraints. The brand picker's answer lands in `viewModel.storeFilter` as a JSON array of names, and the discount lands in `viewModel.lastSortMode`. Nothing carries either into the request, so the search comes back the same. `showSelectedBrand` writes the raw `storeFilter` string after "Marca: ", so the user sees brackets and quotes. When the category picker opens, it gets `viewModel.rootCategoryExternalId` as "idCategory". That field changes when a category is picked, so the picker's reset returns to the last pick and not the category the screen came from.

For the category reset, I'll keep the id the screen was opened with in its own field, `screenCategory`, set in `onCreate` from `rootCategoryExternalId` right after the search mode decides whether the id is a store or a category. I'll pass it only when `searchMode` is 1, the category results. For a word or a store the id stays empty or means something else, so there I'll keep passing the current `rootCategoryExternalId` as now. Overwriting `rootCategoryExternalId` back would undo the user's actual category choice, so a separate field is the better fit.

For brands and discount, I'll build the required fields in `applyFilters` each time it runs, so clearing a picker also clears its constraint. A small helper, `brands()`, parses `storeFilter` into a list and returns an empty list when it is empty. It feeds both the label, joined with ", ", and the search. Each brand becomes `attribute_marca%3A` plus the URL-encoded name, and the brands are joined with `%7C`, meaning any of them. That string goes into `viewModel.categoryPath`. The name is unclear for a brand filter, and I still need to check how the view model sends it. The discount becomes `discount%3E%3D` plus `lastSortMode`, meaning that discount or more, in `secondaryFilter`, and an empty string when nothing is picked. I also copy `storeFilter` into `selectedBrands`. Edge cases: brand names with spaces or accents need the encoding, and one brand must produce no separator.

The tests should open the results from a category link, go through "Filtros" into the filters screen, and drive the pickers the way a user would. They should check that picking a brand lowers the "N resultados" count and shows the brand name in the row. They should check that a discount narrows the results too. Finally, they should check that after choosing another category, the category picker's reset goes back to the original category. The backend stub probably needs products with brands and discounts for this.